The pay confirmation popup's countdown keeps running after the user taps pay, so its timer can later fire and try to dismiss a popup that is already gone. When it does reach zero, it dismisses from the timer's background thread. Paying should stop the countdown, and the expiry dismissal should happen safely on the UI thread.

Right now the tv_pay click handler invokes mCallBack with selectType and calls dismiss(), but it never touches timer. The TimerTask scheduled at a 1000 ms period keeps ticking, calling analysisTime and decrementing nowTime. At zero it cancels the timer and calls dismiss() directly from inside run(), which is on the java.util.Timer thread, not the main thread. Views should only be touched from the UI thread, so that call is wrong.

I'll cancel the timer in the pay handler before dismissing. In the expiry branch I'll post the dismissal through (context as Activity).runOnUiThread. This cast assumes the popup is always built with an Activity context, which probably holds for a popup, but the call sites still need a look. analysisTime also runs on the timer thread; I'm leaving it as it is. The test should click pay and then check that the timer is cancelled. Trying to schedule on a cancelled Timer throws IllegalStateException. The pay click in the test therefore has to move inside the try block, before the finally cancels the timer anyway.